The UI classes name their constructor parameters inconsistently. In FloatlinesCompositionUI they show up as opaque placeholders like `$arg0`, `$arg1` and `$context`, and sibling classes use `name`, `container`, `parent` or `context`. This makes the constructors hard to read and the signatures hard to compare across classes. The same arguments should carry the same names everywhere, matching what they mean.

Today FloatlinesCompositionUI has several constructors that take a JAXXContext, a String and a Container, in various combinations. Each one passes its arguments straight to the ContentTableUI super constructor and then calls `initialize()`. The parameter names `$arg0`, `$arg1` and `$context` say nothing about meaning. The String is the component id, the JAXXContext is the parent context, and the Container is the parent container. The base ContentTableUI is being moved to `id`, `parentContext` and `parentContainer`, and so are CaleeUI, TripUI, MareesUI and others. FloatlinesCompositionUI should follow the same vocabulary.

This is a pure rename. Parameter names are not part of Java's binary or source signature, so callers are unaffected. Argument order, the super calls and the trailing `initialize()` all stay as they are. I only need to make sure each renamed parameter is used consistently in its own body. I also rename the single-argument `JAXXContext` constructor; the constructor between those hunks is left alone. No behaviour changes, so compiling is the real check, plus any existing construction tests still passing.